Tapping the reservation button on a meeting-room slot that has no begin or end time still goes on to book it, and sends incomplete times. Such a slot should not be booked at all. The user should instead see a message saying the meeting time must not be empty.

In ItemMeetingRoomListAdapter the btnReservation click handler goes straight to building the booking. It formats item.date with MTimeUtils.getStringDate and then sends only the hour part of the times, so "09:30" becomes "09" and a time without ":" is sent whole. Nothing checks whether item.beginTime or item.endTime is present, so a slot missing either one still leads to a booking request. The fix is a guard at the top of onClick. If either time is null or empty, per StringUtils.isNullOrEmpty, I show R.string.toast_time_of_meeting_not_be_null through ToastUtils and return before any date or hour work. That needs the ToastUtils import. Checking at the tap keeps the rule where the request is built, and the message tells the user why nothing happens.

The same click path exists in MeetingRoomDetailAdapter and QuickSearchMeetingRoomListAdapter, so they get the same guard. The reservation form's minute parsing also has to stop assuming a ":" is present. A test should check that each adapter's button, given a slot with no times, shows that toast.